BaseUi exposes the same Tracker object under two protected fields, `tracker` and `statistics`. That duplication is confusing, and subclasses use the two names inconsistently. The Tracker should be reachable through one name only, `statistics`, and subclasses should use that name.

Right now BaseUi declares both `tracker` and `statistics` as protected Tracker fields. In onCreate it does a chained assignment, `tracker = statistics = new Tracker()`, so both names point at one instance. The alias adds nothing and makes subclasses look like they might hold two separate trackers. UiGuide, for example, calls `tracker.start()` while other code probably uses `statistics`. I keep `statistics` and drop `tracker`, not the other way round. `statistics` is the name the task keeps, so dropping `tracker` is the change the task asks for there.

Removing the field means every subclass that touches `tracker` stops compiling. I update UiGuide's onCreate to call `statistics.start()`, which acts on the same object as before. I still need to search the other BaseUi subclasses for any leftover `tracker` use. The compiler will catch any I miss, so a build is the main check. A simple test could confirm that `statistics` is non-null after `super.onCreate` in a subclass.